There are two dp-to-pixel helpers in the project, DensityUtils and ScreenUtils. Callers pick one or the other, and some files import both. The aim is to consolidate on ScreenUtils so there is one place for screen and density conversions. A separate problem is in the fans/attention focus screen: it reloads the address data every time it opens, even when that data is already in memory. It should load the addresses only when they have not been loaded yet.

FocusActivity imports DensityUtils only for one call: it offsets the unfollow popup by -dp2px(70) when showing it with showAsDropDown. The other call sites across the app make the same switch to ScreenUtils.dp2px with the same dp values and argument shapes, so the pixel results should stay the same. I still need to confirm that ScreenUtils.dp2px accepts a Context and a float and returns an int. Once every reference is gone, DensityUtils can probably be deleted. If it is deleted before then, any remaining import will stop the build, so I have to search the whole project and not only the files I already know about.

In the same setup code, ArtDataLoader.loadAddresses is called unconditionally. I'll guard it so it runs only when ArtDataLoader.provinceNames is empty. That skips repeated parsing when the activity is reopened. The data looks like shared static state, so this check relies on the list being filled only after a successful load. A failed or partial load must leave it empty, or retries will never happen. A useful test opens the activity twice and checks that the loader runs once and that the area filter still gets populated.